The city autocomplete adapter can crash or give inconsistent results. This happens when a new city list is submitted while a filtering pass is running in the background. Replacing the list and filtering it need to stop interfering with each other, so typing into the city field stays stable.

Right now submitCityList clears the adapter's cityList and refills it with the new cities. This probably runs on the main thread. The Filter's performFiltering reads the same cityList and calls filter on it to match descriptions against the lowercased, accent-stripped query, and a Filter normally runs that on a worker thread. If the two overlap, the filter can iterate a list that is half cleared or being added to. That can throw a ConcurrentModificationException or return a partial set of cities.

I'll lock on the cityList object itself in both places. The clear plus addAll becomes one atomic step, and the filter pass copies out its matches under the same lock. The lock only covers the filter call, so adding to the filter's own local result list stays outside it. Swapping the list for a volatile immutable reference would also work, but that means changing the field's type. A test should submit lists repeatedly while filtering runs and check that nothing throws and every result set comes wholly from one submitted list.